The floating view's touch handler branches on bare action numbers like 0, 1, 2 and 3. A reader has to memorise which number is press, release, move or cancel. The checks should read as named touch actions so the drag logic is easy to follow and review, with behaviour unchanged.

In FloatingViewTouchListener the onTouch code reads motionEvent.getAction() and compares it with integer literals. A value of 0 records the finger's offset from the view corner in floatingPresenter.touchOffsetX and touchOffsetY and returns true. Otherwise it goes through nested checks against 1, 2 and 3. Only a comment explains what 0 means, and nothing explains the others. I plan to swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly these values, so every branch keeps the same outcome. MotionEvent is already a parameter type in the file, so it probably needs no new import, but I'll check.

I am not switching to getActionMasked() or turning the nest into a switch. Either one would change or reshape behaviour, and this change should stay purely about readability. The same literal cleanup is happening in the other preview listeners, for visibility and orientation values too. A test should confirm that each event type still takes the same branch as before.